ExperienceCardAdapter still uses raw, untyped view holder types. It overrides the old bindItem hook and casts to a two-parameter ValueViewHolder. The shared list adapter now works with typed holders, so this adapter needs to match that API. The goal is for it to compile cleanly and bind experience cards without raw-type warnings.

Today ExperienceCardAdapter overrides bindItem(ItemViewHolder, int) and returns a raw ItemViewHolder from onCreateViewHolder. In bindItem it casts the holder to ValueViewHolder<ExperienceCard, ExperienceInfoItemBinding> and calls bind(getItem(position)). The base BaseListAdapter is probably moving to a generic ItemViewHolder<T> with an onBindItem hook, and ValueViewHolder probably stops taking type parameters. If so, the old override no longer matches anything, and the diamond construction no longer fits.

I'll rename the override to onBindItem and type the holder as ItemViewHolder<ExperienceCard>. onCreateViewHolder will return ItemViewHolder<ExperienceCard> and construct a plain ValueViewHolder from the inflated binding, which is still not attached to the parent. The cast to ValueViewHolder stays, with its comment, because onCreateViewHolder always creates one. I still need to check that ValueViewHolder really extends ItemViewHolder<ExperienceCard> and has a bind method taking an ExperienceCard. Other adapters extending BaseListAdapter probably need the same rename. A test should confirm that a created holder binds the card at a given position.